PhotoHomeFileListPortImpl, along with many view models, repositories and network helpers across the app, can only be built by hand-written construction code. It needs to be buildable by the DI graph from its declared dependencies. That way wiring stays consistent and new consumers can simply request it.

PhotoHomeFileListPortImpl currently has a plain primary constructor taking photoHomeFileListPagerSource, homeDirFileListNetworkDataSource, photoHomeFileListPlatformPort and more. A JSR-330 style injector therefore can't create it by itself. Someone has to call the constructor by hand or write a provider for it. The same is true across the codebase: SessionGuard, FebBoxUrlBuilder, RemoteFileDownloader, the music, login and channel view models, and others. I'm marking each constructor with javax.inject.Inject so the graph can construct these types directly. A provider method per class would be the alternative, but it would just repeat each constructor signature.

Marking the constructor isn't enough by itself. Each constructor parameter must also be resolvable in the graph. That includes the pager source, the network data source and the platform port here. It also covers odd ones elsewhere, such as MusicPlayViewModel's raw String parameter, which probably needs a qualifier or a binding. Interface-typed parameters need bindings too, and any existing manual factories for these classes should be checked for duplicate bindings. A test should confirm that the graph resolves PhotoHomeFileListPortImpl.